This file still imports LogUtils, ToastUtils and PopupWindowUtils from the old tool utils package, which is moving elsewhere. It needs to use the same utilities from their new location so the module keeps compiling and everything shares one copy of these helpers.

Right now the file pulls LogUtils, ToastUtils and PopupWindowUtils from com.selmelia.jyt.tool.utils and its popupwindow subpackage. These helpers are being relocated under com.velvotro.landing.utils, keeping the popupwindow subpackage for PopupWindowUtils. Other tool types stay where they are, namely Results and CommonCallback from com.selmelia.jyt.tool. So only these three imports need repointing, and I leave the rest of the file alone.

I change the import paths rather than keep the old classes or add forwarding stubs. Stubs would leave two parallel copies to keep in sync. This only works if the relocated classes keep the same names and public methods the file calls, and I still need to check that. Other files that import the old paths probably need the same update, so I should search the project for any remaining references before the old classes go away. The main check is a clean compile, plus a quick run of a toast, a log call and a popup to confirm they behave as before.